In SnapActivity, the confirmation prompt shown before downloading a snap is built with the old support-library AlertDialog written out by its full package name. This ties the screen to the legacy support library. The dialog should behave the same but use the project's current AlertDialog type.

Right now `download(Bitmap)` declares the builder and builds it on separate lines. Both use the fully qualified `android.support.v7.app.AlertDialog`, and `builder.create()` returns that same type. The activity extends `AppCompatActivity`, so this is probably part of moving off the v7 support library. A hard-coded `android.support` path would stop compiling once that dependency is gone, or it would mix two AlertDialog implementations in one screen. I'll switch both the builder and the created dialog to the plain `AlertDialog` name and fold the builder declaration into a single line. I won't keep the long qualified form.

The message "Do you want to download?", `setCancelable(true)`, the "Yes" handler and the "No" handler that calls `dialog.cancel()` stay as they are. I still need to check that the file's imports give `AlertDialog` the intended class, likely the AndroidX appcompat one and not `android.app.AlertDialog`. Otherwise the unqualified name won't compile or will pick the wrong dialog. A test should confirm that calling `download` shows the dialog with that message and that "No" dismisses it.